Several fields on the shared game/level object have names that say the opposite of what they hold. The field named like a sound manager actually serves the texture atlas, and the one named like an asset holder plays the sounds. A "muted" flag really marks levels with round walls, where movement can go diagonally. "tileHeight", "scaleFactor", "offsetY" and "volume" are really the board's left edge, cell width, board top and cell height. Anyone reading the ghost or player code is misled. The fields should be renamed to match what they mean, and gameplay should stay exactly the same.

Right now Ghost picks its sprites by calling level.soundManager.getGameAtlas() for "ghost1" through "ghost6". Its path search turns on the diagonal directions 1 to 8, instead of just 1, 3, 5 and 7, when level.muted is true. It works out its grid cell as the ceiling of (hitbox.x - level.tileHeight) / level.scaleFactor for the column and (level.offsetY - hitbox.y) / level.volume for the row, minus one each. The arithmetic is right, but every name in it is wrong. The comment above the muted check has to explain that the flag means diagonal movement, which shows that the name itself tells you nothing.

The cause is that the names and the meanings have come apart. The object that owns the atlas is called soundManager. The object that owns the chomp and music sounds is called gameAssets. The player code in PacmanPlayer and PacMan does the same things with the same misleading names. GameScreen sets muted from the JSON "row" value, which picks "colorcircle" over "colorbox" walls. So the flag really means "this is a circle level". I'll rename the fields to assets (the atlas holder), soundManager (the sound holder), circleLevel, boardLeft, cellWidth, boardTop and cellHeight.

I could just add more comments, but they already exist and the code is still hard to follow. Comments also drift away from the code over time. Renaming the fields where they are declared, and then fixing every use, makes the compiler find each use for me. A rename that keeps the arithmetic and branches exactly as they are carries the least risk of changing behaviour.

The tricky part is the swap. The name soundManager stays, but it changes meaning from the atlas holder to the sound holder. I have to rename the old soundManager to assets first, and only then give gameAssets the name soundManager. If I do it in the other order, or only partly, the two fields collide. A leftover call like soundManager.getGameAtlas() would then point at the sound object. That should fail to compile as long as the sound type has no getGameAtlas, which I still need to check. For the geometry, boardLeft and boardTop keep the same values, so the ceiling-minus-one index still works the same. For example, a scaled offset of 3.2 still rounds up to 4 and gives index 3.

Beyond Ghost, the same renames have to go through PacmanPlayer and PacMan, both the atlas lookups and the chomp/music calls. They also need to go through GameScreen, covering rebuildLifeIcons' sizing and positioning and the code that sets the circle flag from JSON. They apply as well to the class that declares these fields, probably the main game class reached through PacboyGame and app. The GameScreen class comment says that app.score holds the current level number. I'll check whether that is still true and rewrite the sentence if it is misleading. I'll also update the muted comment in Ghost so it names the new flag.

Since nothing should behave differently, tests should pin down the old behaviour. A hitbox at a known position on a board with a known left edge, top and cell size should map to the expected row and column. Ghost pathing should try the eight directions on a circle level and the four straight ones otherwise. The atlas lookups for the ghost and Pac-Man regions should return the same regions. Chomp and music should still start and stop at the same moments.